The article list screen is out of step with its view model and the article model. It refers to a summary type, an analytics tracker and a paging property that the view model does not provide in that form. It also uses several unclear references for the top bar colour, the banner image scaling and the retry action. The screen needs to build against the view model's current paging flow, article item type and analytics service, and it should read clearly. The white top bar, banner scaling, retry on error, thumbnail images and the once-per-entry screen tracking must all keep working.

Today ArticleListScreen does three things. It logs the ArticleList screen view once, in a LaunchedEffect keyed on Unit, through articleListVm.analyticsTracker.trackScreen. It collects articleListVm.articles into a LazyPagingItems of ArticleSummary. It then passes that to ArticleListContent, which draws the top bar, a ReloadableView driven by the refresh load state, and a LazyColumn of ArticleItemView rows with a paging footer. The view model is moving to a public analyticsService, a paging flow named articlePagingFlow, and app.article.ArticleItem as the element type. Under those names the screen's current references probably no longer resolve, so the screen has to follow.

The Kotlin fixes are direct. The LaunchedEffect calls analyticsService.logScreen with the same AnalyticsScreen.ArticleList value. It stays keyed on Unit so the view is still logged once per entry into composition and not on each recomposition. The collected type becomes LazyPagingItems<ArticleItem>, and the same type runs through the ArticleListContent and ArticleItemView signatures. Inside ArticleItemView the image URL comes from thumbnailUrl, which I take to be ArticleItem's counterpart to the old imageUrl. I should confirm that on the type before relying on it.

There are also a few references whose names are unclear: u_2.h for the top bar background, c_2.a_2.f for the banner image's contentScale, and articleItems.f() in both retry handlers. From how they are used, they must be a colour, a ContentScale value and the paging retry call. The only sensible reading is Color.White for the bar, ContentScale.FillWidth for a full-width banner, and LazyPagingItems.retry(). I would rather write the plain Compose and Paging APIs than keep imports of j1.c_2 and w0.u_2, which nobody can read. The bar colour deserves a check, because if the app has a theme colour for it, that would be a better choice than a literal. Color.White matches what the old value most likely was, and it keeps the look the same.

On the view model, I make analyticsService a non-private val so the screen can reach it, instead of adding a forwarding method for a single call. The paging source then loads ArticleItem through articleRepository.getArticles. The LoadResult.Page it builds still reads articles.items, so the repository result needs to yield ArticleItem. The getRefreshKey behaviour stays the same: it returns null, so a refresh restarts from the first page. cachedIn stays too, so a configuration change does not reload pages. The article detail side is moving in the same direction, with ArticleRecipeItem, Timber logging and logEventWithFields. That work is separate from this screen, but it should land in the same step so the module builds.

As for edge cases, both retry paths matter. The full-screen error goes through ReloadableView's onRetryClick when refresh is an Error. The footer error goes through PagingErrorView when append fails. Both must call retry(), not refresh(), so only the failed load is retried. The loading footer stays a PagingIndicator at 104.dp height. If thumbnailUrl can be null or empty, LoadableImage must handle that the same way it handled imageUrl, and I should check that.

A test should drive ArticleListContent with a LazyPagingItems of ArticleItem built from a fixed PagingData. It should check that each item renders and that a click passes that item's ArticleId to openArticleDetail. It should force a refresh error and check that tapping retry calls the load again, and do the same for an append error in the footer. A view model test should check that the screen view is logged once through analyticsService.logScreen, and that articlePagingFlow emits the items returned by getArticles.